When a WeChat payment cannot start, because the order reply is malformed, a required key is missing or the request itself fails, the failure is only logged. The user sees nothing and is left guessing. These failures should be reported to the user, with the screen left open so they can retry.

In PayActivity, payWithWeixin expects prepayId to be JSON text with appid, partnerid, prepayid, noncestr, timestamp, package and sign. A missing key or non-JSON text is caught, but only logged, and the screen stays open. It finishes only when sendReq returns true. requestWeixinPay closes its dialog on error and also only logs the failure. DepositFragment builds a PayReq from the same kind of JSON, and its catch behaves the same way. The error paths are handled, but they end in silence. I want each of them to report the failure. I do not want to finish the screen on error, because keeping it open is what lets the user try again. Finishing only when sendReq returns true stays as it is.

Both catch paths in payWithWeixin and the error handler in requestWeixinPay need to report. So does the parse catch in DepositFragment, so the two payment entry points behave alike. The doc comments on payWithWeixin and requestWeixinPay, and the inline comment in DepositFragment, currently say "only logged". They have to say "reported" so they match the new behaviour. Tests should cover three cases. Non-JSON input and JSON missing one key (for example sign) should each produce a visible report while the screen stays open. A failed payByWechat call should close the dialog and produce a report.